Two problems in the chef centre dashboard. Tapping the unread-messages entry opens the message list without the chef's open_id, so the list cannot load that chef's messages. Tapping share before the dashboard data has loaded crashes the app. Both should just work: the message list should get the open_id, and an early share tap should do nothing.

In the rlMsg click branch, a Bundle is built and open_id is put into it. But the call to UIUtils.intentActivity for MessageListActivity passes null instead of that bundle, so the extra never reaches the list. The fix is to pass the bundle, the same way the other click branches in this handler probably already do. MessageListActivity should still be checked to confirm it reads the "open_id" key.

showShareDialog reads imgAdapter.getData() without checking imgAdapter. Its own comment says imgAdapter only exists after a successful load, so a tap before that, or after a failed load, throws a NullPointerException. I could disable the share button until the load finishes, but a null check at the top of showShareDialog covers every caller in one place. With no card to share, returning silently is fine. Tests should cover two things. Tapping rlMsg should start MessageListActivity with the open_id extra. Triggering share before any load should show no dialog and not crash.